Several things go wrong around conversations and sending. If I open a conversation that has exactly one message, type a reply and back out, the draft is not kept, because the screen still asks for a typed recipient. When a long reply goes out in several parts, sent and failed statuses land on the wrong messages. Returning to a conversation or the thread list can fail because cursors the screen still manages have already been closed, and several cursors are never closed at all. Drafts should survive, statuses should be right, and screens should come back cleanly.

The draft-saving path decides whether a recipient is already known from `currentThread` and `messages.size()`. The loader sends a draft message to `draft` and every other message to `tempMessages`, so `messages` probably never contains the draft. That means the check `messages.size() > 1` wrongly treats a thread with one real message as having no address. It then falls back to the empty recipient field, and the reply is dropped. What the check should really ask is whether any non-draft message exists, so I'll change it to `> 0`. The address-storing branch needs the same fix in reverse: `messages.size() == 0` means the thread holds only its draft. Otherwise the draft should join through `thread_id`, as the comment says.

In the multipart send, `sentPendingIntent` goes up by one per call, yet every part gets `piSend` and so produces its own broadcast to the send receiver. The receiver moves on to the next sent message when `sentPendingIntent_done` equals `sentPendingIntent / sentMessages.size()`. With one count per call that quotient is 1, so the second part's broadcast already lands on the next message and its result is recorded there. If I count `parts.size()`, the quotient becomes parts per message, for example 6 / 3 = 2 for three recipients and two parts. The other option would be to change the receiver so it knows about parts. That logic is harder to follow, and matching the counter to the broadcasts keeps a single invariant. The single-part branch stays at one per call. I'll rewrite the receiver's comment to match.

The cursor work has three pieces. First, the loader closes its cursor at the end while the activity probably still manages it. On resume Android requeries managed cursors, and requerying a closed one fails, so I'll call `stopManagingCursor` before `close()`. The thread list's loader has the same pattern and needs the same fix. Second, the picker loop never closes `phoneCursor`. Third, the recipient panel setup can run twice, on a forward or an sms:// intent. The second run replaces the adapter and leaves the first cursor open. Calling `changeCursor(null)` on the old adapter closes it before the new one goes in.

There's also an ordering bug. The loader posts `draftData` to `threadHandler` before it assigns `draft = message`. The handler runs on the main thread, so it can read `draft` before that assignment. I'll assign `draft` first and post the message after.

Related fixes belong elsewhere. The picker cancels its task in `onPause`, so a pause during loading leaves the list empty. Cancelling in `onDestroy` fixes that, and its phone cursor needs closing too. The recipient filter builds "null AND …" when there is no buffer. The thread badge uses the address even in the branch where the name comes from the person.

Tests should cover several cases. Open a one-message thread, type a reply, back out, and expect a type-3 draft with that thread id; the thread list should still show the contact's name. Send a two-part message to recipients, fail the first message's second part, and expect the first to be marked failed and the second sent. After opening a thread, every cursor still managed by the thread list and the thread screen should be open. The picker should be paused and resumed while contacts load, and the contacts should still appear afterward.